Two test classes each carry their own copy of the trick that simulates a device with no network: routing HTTP through a local proxy port that nothing listens on, then clearing it afterwards. The repository error test should use the same shared offline switch as the sign-up test, so the trick lives in one place.

The networkFailure test in the repository error test currently simulates being offline by hand. It opens a ServerSocket on port 0 and closes it again, keeping that now-unused port. It then sets http.proxyHost to 127.0.0.1, http.proxyPort to the closed port and http.nonProxyHosts to empty. In its finally block it clears all three properties. SignUpTest has a private offline(boolean) helper that does exactly the same thing. Keeping two copies invites drift. For example, one copy could forget to clear nonProxyHosts and leave proxy settings behind for later tests in the same JVM.

I am moving that helper into TestBackend as a public static offline(boolean) that throws IOException. SignUpTest will call it there. Here, networkFailure will call TestBackend.offline(true) before the assertions and TestBackend.offline(false) in the finally block, so the properties are still reset if an assertion fails. The helper sets the port before the host, unlike the inline code, but all three properties are in place before any request goes out, so the order does not matter. This test file then no longer needs the ServerSocket import.

The test should still pin down each repository's failure message when offline, such as "Please Check your internet connection" and "Network Error".